The live feed and news screens each carry their own copy of two small pieces of logic. One is showing or hiding the load-error message with its retry. The other is reloading pages only when the chosen section actually changes. Because the copies are separate, they can drift apart when one is fixed and the other is not. Both screens should share a single behaviour for these.

Right now LiveFeedFragment observes vm.networkState and sets binding.error visible when the state is a Resource.Failure, then writes its message into binding.errorText. NewsFragment has the same lines word for word. When organizationDetailsLiveData delivers a section, LiveFeedFragment compares vm.dataSourceFactory.sectionId to section.id. If they differ, it assigns the new id and calls invalidate(), and NewsFragment repeats that too. The error display belongs with NewsFragmentBinding, because both screens use that binding and it owns error and errorText. So I'll give it a showState method. The "reload only on a new section" rule belongs on FeedPagesFactory, which owns sectionId and invalidate, as showSection. I'm choosing these owners over a loose helper in the fragment so that the state and its check live together.

Once both fragments use these, they no longer need isVisible or Resource imported. Behaviour should stay the same in both directions. A repeated section id must not invalidate, and a new id must invalidate exactly once. A Failure must show the error and any other state must hide it. The message text should still be set in either case, as it is today. Tests should pin down both of these points.